The class that stages pending SharedPreferences edits refers to its RxJava scheduler and to the completable it uses for background commits only through short, unclear names such as i.a.a0 and i.a.b, with calls like p, x and u. This makes the commit path hard to read and hard to review. It should use the usual RxJava types and methods by name, and its behaviour should stay the same.

Today the class keeps a scheduler field of type i.a.a0 and takes the same type in its constructor. When an editor applies while there is an account, it builds i.a.b.p(new AccountInfoCommitTask(...)), calls x(scheduler) and then u(). As far as I can tell, this wraps the task in a completable, subscribes on the injected scheduler, and fires it off. The other branch calls delegateEditor.apply() directly. I want this to say what it means. The field and constructor parameter become io.reactivex.Scheduler. The commit becomes Completable.fromRunnable(...).subscribeOn(scheduler).subscribe(). It stays fire-and-forget with no error consumer, matching what u() probably did.

The caller that builds PrefsWithPendingEdits in AccountInfo2 has to pass Schedulers.io() instead of the unclear scheduler reference. LinkedNotesCleaner uses the same kind of names and probably needs the same treatment. Nothing else about the locking or pending-value logic should move. A test should inject a TestScheduler and check that the account commit does not reach the delegate until triggerActions() runs, and that it runs exactly once. It should also check that the no-account branch still applies right away.